On the Wi-Fi auto-detection screen, detection runs a delay task and a speed task at once, with a 30-second watchdog. Two failures leave the screen stuck. First, if the delay measurement throws, its result arrives as null and the screen crashes when it tries to use it. Second, if one task finishes but the other hangs, the watchdog does nothing, so the spinner keeps turning and no result or error ever appears. In both cases the user should see the usual error state with the retry button, and the spinning animation should stop.

Today timeoutRunnable only acts when resultReceived is false. Either task sets that flag once it posts a result, so after the first task finishes the watchdog gives up, even though the verdict only renders when the second task completes. If the other task never returns, detectImageTesting stays visible and the animator keeps spinning. I want to key the check on what the user actually sees instead: as long as detectImageTesting is still visible, detection has not reached a verdict or error, and the timeout should show the error views. This also stays correct no matter which task set the flag. The timeout path also doesn't end rotationAnimator itself. Its comment says it relies on the speed task's onCancelled doing that, which probably doesn't happen when that task has already completed. So I'll end the animator directly.

In the delay task's onPostExecute, a null delay comes from detectDelay throwing, and delay.intValue() then crashes. I'll handle null up front. It shows the same error views as the timeout, removes the pending timeoutRunnable, ends the animator, cancels speedDetectTask, and returns before any verdict logic runs. I'm copying the timeout's view handling rather than adding a shared helper, to keep this change small. I should check that calling end() on an animator that onCancelled may already have ended does no harm, and that cancelling an already-finished speed task does no harm either.

Tests should pin down three things. A null delay produces the error state with the retry text and a stopped animator, with no crash. The timeout fires and shows the error when only one task has completed. The timeout does nothing once the verdict is on screen.